Request classes hard-code the protocol's action byte as bare numbers: 112 or 0x70 for a query, 113 or 0x71 for a set. The same meaning appears in two notations, and a mistyped value is easy to miss. The action should be readable by name everywhere, with identical bytes on the wire.

In WatchFaceRequest, the "获取表盘信息" constructor passes command 30 with action (byte) 112, and the "设置表盘信息" constructor passes (byte) 113. Other request classes repeat the same two values. Some write them in decimal and some as 0x70/0x71, and ScreenTimeRequest flips its action with setCommandAction((byte) 113). Nothing ties these literals together, so reviewers have to know that 112 means get.

I'll use shared names, ACTION_GET and ACTION_SET, available to every BluetoothRequest subclass, probably through the base class. The values stay 112 and 113, so only readability changes. A per-class constant would repeat the same duplication. Command bytes such as 30 stay as literals because each belongs to one class. Every subclass needs the same replacement, including setCommandAction calls. A test should pin down that each constructor still produces action bytes 0x70 and 0x71 and that the serialized frames are unchanged.